The footer text's horizontal padding still reads the theme's old `padding` dimension. Meanwhile the rest of the UI is moving to one shared spacing scale. The footer should use that same "large" spacing value so its inset matches other screens and follows the active theme.

Right now `FooterContentLambda` builds its modifier by calling `androidx.activity.k_2.N` with `ThemedDialogs.getDimensions(composer).padding` as the first spacing value, with 0.0f and 2 after it. The intent seems to be horizontal padding only, though I'm reading that from the pattern rather than knowing it. The theme dimensions are being unified under `spaceLarge` and `spaceMedium`. Elsewhere, `padding`, `horizontalPadding` and `spacingLarge` are all being switched to `spaceLarge`. If this footer keeps the old field, it will either drift from the other screens or stop compiling once the old field goes away.

I'm only swapping the dimension source to `spaceLarge`. The text style, the 0.0f argument and the AnimatedContent flow all stay as they are. Other callers of the old fields still need checking across the project. A test should pin the footer's horizontal inset to the theme's `spaceLarge` value.